Today SpPlaybackService does not get its SessionManager and AudioFocusManager for itself. Its public fields must be filled in from outside before onCreate runs. The playback test does this by hand. It builds its own SessionManager from fresh session holders, its own AudioFocusManager, and a PlaybackController2 with a new Moshi instance, so it is not exercising the graph the app really uses. I want the service to pull its dependencies from the application's component when it is created. I also want the test to run against those same app-wide singletons, so a wiring mistake shows up as a failing test.

At present the comment on SpPlaybackService says sessionManager and audioFocusManager are set by the app's component before onCreate. Nothing in the service itself does that, so the test fakes it. It attaches a RecordingPlayer to a hand-built SessionManager(new SessionHolder2(app), new SessionHolder(app)), calls serviceController.get(), assigns that SessionManager, assigns an AudioFocusManager, and only then calls create(). The controller is also built separately, with new Moshi.Builder().build() and a null third argument. So the test proves the media session wiring only for objects the app never uses.

I'll have onCreate read the AppComponent from the JetispotApplication and fetch sessionManagerProvider and audioFocusManagerProvider before super.onCreate(). The order matters because ServiceExecutor is built from sessionManager right after super.onCreate(). The providers are scoped in AppComponent, so the service, the controller and the test all see one SessionManager.

The test then casts RuntimeEnvironment.getApplication() to JetispotApplication. That probably requires Robolectric to be configured with that application class, which needs a look. It sets the RecordingPlayer on the component's SessionManager before the service is created, and uses serviceController.create().get(). It takes PlaybackController2 from playbackController2Provider instead of building one. Because the providers hand back Object, casts are needed.

One edge case is that setting player on the shared SessionManager must happen before create, so that ServiceExecutor sees the recording player. Another is that building the whole component in the test may construct heavier dependencies lazily. Since the providers are scoped and built on first get, only what these gets touch should be built. The test should still confirm the controller connects after the looper idles, and that play, pause and seek reach the RecordingPlayer. Imports of Application, Moshi, AudioFocusManager and the session holders are then no longer needed.